The workout card binding class does not build against the standard AndroidX data binding runtime. It refers to a binding-component type, a base-class tagging key and short methods (`f`, `h`, `a`, `c`) whose names are unclear and do not match the library's public API. It also lacks some members the base class requires. It should compile and behave like a normal generated binding so the card can be inflated, found from its root view and rebound. The sibling binding classes need the same treatment.

Today `WorkoutCardBinding` takes a `p.l.d_2` binding component. It fills its 9 slots (the root plus eight mapped views) through `ViewDataBinding.f` and tags the root with `p.l.g.a.dataBinding`. After marking `mDirtyFlags` as `0x1L` it calls `h()`. Its overrides `a()` and `c()` either clear the dirty flags or report whether they are non-zero. None of these names line up with `androidx.databinding.ViewDataBinding`, so the class cannot compile or override the right methods against the real library.

I will move everything to the public API names. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping uses `mapBindings` with the same 9 slots and a null includes argument. Root tagging goes through `setRootTag`, and rebind requests through `requestRebind`. `a()` becomes the protected `executeBindings`, and `c()` becomes `hasPendingBindings`, keeping the same bodies. Calling the base-class helpers is better than keeping a hand-written `setTag` with a tag key, because the library owns that key and lookups like `DataBindingUtil.getBinding` depend on it. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so each needs an implementation. `invalidateAll` mirrors the constructor by re-marking dirty and requesting a rebind. `onFieldChange` observes no fields and returns false.

The same edit applies to `WorkoutRowBinding`, `TitleRecyclerBinding`, `CategoryCardBinding` and `CheckableCategoryBinding`, and probably to other bindings. The abstract parent classes and any callers still using the old names need a look too. A test should inflate the card layout and confirm three things. The binding can be recovered from its root view. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` makes it true again.